In the exam screen, going back to a question that was already answered and tapping an answer again still changes the per-category statistics, even though the exam's own score stays the same. Wrong and not-done counts therefore drift with every re-tap. Second, if saving a collect/uncollect fails, the collect button stops responding for the rest of the exam. Third, leaving the exam leaves its clock timer's thread running. Only the first answer to a question should count, the collect button should keep working after a failed save, and the clock's thread should end when the exam screen is destroyed.

The answer handler in ExamActivity first updates category statistics through AppUtils.updateCounts, based on the question's stored status, its result and retryWrong. Only after that does it check reserved2, the in-exam "already answered" mark, to decide whether to touch correctCount, the stored columns and the page. The existing comment even says later taps still run the type statistics and the threshold check. So every re-tap on a visited question can add a wrong, add a seen, or take a wrong back. I want the reserved2 check to come first and return early, so a repeat tap does nothing. I prefer that to moving each updateCounts call inside the existing reserved2 branch, because one guard at the top is easier to keep correct. The later threshold check is then skipped on repeat taps too. That is probably harmless, since nothing it reads has changed, but I still need to confirm it only reacts to new answers. The old comment about later taps must be trimmed.

In saveCollection, collectionEnabled is set to true inside the try, after the update call. A DbException leaves it false for good. Setting it after the try/catch re-enables the button whether or not the save worked. WorkActivity and WrongWorkActivity have the same pattern, so they get the same fix.

onDestroy cancels clockTask, but the Timer behind it keeps its "Timer-" thread alive. Calling timer.cancel() as well ends that thread. I still need to check that timer is always created before onDestroy can run. WorkActivity's usageTimer needs the same handling.

Tests should cover two cases. First, answer a question, page back to it with the ViewPager and answer it differently. The category's wNum1 and noNum1 must be unchanged, and the yes/no display must still read "1 0". Second, start an exam, find the new Timer thread, destroy the activity, and assert that the thread finishes.